The click handlers in the fake-call fragment's view binding pass raw numbers to Android APIs. Toast durations are 0, visibility checks and setters use 0 and 8, intent flags use 268435456, API-level checks compare against 19 and 21, and intents are built from literal action strings. A reader has to know what each number means before they can follow the code. The wanted outcome is that these calls name the platform constants they mean. Behaviour must stay exactly as it is now: same toasts, same intents, same version thresholds and same visibility logic.

This binding class wires up several click handlers. The make-call handler shows a toast with duration 0 when the phone number is empty. Otherwise it builds an intent for SetTimeActivity, and it formats the number with the device's country when SDK_INT is at least 21. The avatar picker launches an "android.intent.action.OPEN_DOCUMENT" intent on SDK_INT 19 and above and "android.intent.action.PICK" below that, both with request code 2001. The purchase handler checks whether promoView's visibility equals 0. The remove-avatar handler sets btnRemoveAvatar's visibility to 8. The rate handler builds an "android.intent.action.VIEW" intent with flags 268435456, and the translate handler builds a VIEW intent as well. Every catch block toasts with duration 0.

Nothing is broken. The problem is that these literals hide their meaning. A 0 passed as a toast duration and a 0 compared against getVisibility() look alike but mean different things, and 268435456 is unreadable. The other files in this change already replace literals like these, for example the KITKAT checks and grant flags in CustomBackgroundActivity and the VERSION_CODES.M checks elsewhere, and this file should match them.

Each substitution must map to the identical value. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000). VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Intent.ACTION_OPEN_DOCUMENT, ACTION_PICK and ACTION_VIEW are exactly the literal strings now in use. The >= comparisons stay as they are, so the thresholds do not move. The promo check has to become View.VISIBLE and not a "not GONE" test, because an INVISIBLE banner must still take the purchase path as it does today.

I am keeping request code 2001 as a literal. SetTimeActivity already has named request-code fields, but I don't know of a shared constant for 2001 in this fragment. CustomBackgroundActivity also uses 2001 as a literal, so naming it here alone would add a new identifier for little gain. The "market://" and translation URLs and the toast messages stay untouched. Some toasts use hardcoded English text and others use string resources, and moving the text into resources is a separate concern.

Intent.ACTION_OPEN_DOCUMENT is an API 19 field, but it is only used inside the KITKAT-guarded branch, and as a compile-time string constant it is inlined anyway. Lint may still need a look to confirm it accepts the usage there. The Intent and Toast imports must already be present, since the class uses both, and the View import is needed for View.VISIBLE and View.GONE. I should check whether Build.VERSION_CODES resolves through the existing Build import.

Since behaviour is meant to be unchanged, a test should pin down the observable outputs. The empty-number path must produce a short toast. The picker intent's action must be OPEN_DOCUMENT on API 19 and above, PICK below that, with request code 2001. The rate intent must carry FLAG_ACTIVITY_NEW_TASK and the VIEW action. The remove-avatar click must leave the button GONE. The promo banner must route to DiscountActivity only when it is VISIBLE. A Robolectric run at SDK levels on either side of 19 and 21 would cover the version branches.